The Flurry API key is hard-coded as a literal string in every activity's onStart. Swapping in the real key, or changing it later, means editing many files, and it is easy to miss one. The key should be defined once and read from that single place.

In this file's onStart, the code calls FlurryAgent.setReportLocation(false) and then starts the session with the placeholder literal "YOUR_FLURRY_API_KEY". The same literal is copied into the onStart of many other activities. The Constantes class already has a public key field, but it is spelled fluryKey and nothing reads it. I'll rename that field to flurryKey, import com.obderen.transport.Constantes, and pass Constantes.flurryKey wherever the literal appears now. Renaming now is cheap because the field has no readers yet.

Every activity that starts a Flurry session has to change together, or some will keep the stale literal. MainForm also hard-codes the GCM sender id and the broadcast action string, so I'll point those at Constantes.SENDER_ID and CommonUtilities.DISPLAY_MESSAGE_ACTION in the same pass. Behaviour doesn't change: the value is still the placeholder, and session start and end stay paired with onStart and onStop. A useful check is that no activity still contains the literal key.